DeleteFile from JS does nothing useful for a relative path such as "data/a.txt". The check looks at the writable dir, but the delete then uses the bare relative path. The file stays on disk. A relative path should delete the file under the writable dir. Paths outside it must still be left alone.

Today DeleteFile posts to m_Handler and checks isInsideDir(BaseUtil.getWritablePath(), filePath). It then passes the unprefixed filePath to FileHelper.DeleteFile. The comment says a relative path is checked against the writable dir, but the delete resolves it against the process's working directory. So the file the check approved is probably not the file that gets deleted. The fix is to resolve the path once. If new File(filePath) is absolute, I keep it as is. Otherwise I prefix it with BaseUtil.getWritablePath(). That single path then feeds both isInsideDir and the delete. Plain concatenation assumes the writable path ends with a separator, as the tests' writable + "data/a.txt" also assumes.

There is still no callback. The log still prints the raw filePath, which I leave alone. Tests should write "data/a.txt" through FileWrite, delete it by its relative name, and assert the file is gone under the writable dir. They should also show that an absolute path outside, like writable + "../outside.txt", survives DeleteFile.